Screens across the app build their text styles by copying a typography style and overriding a few fields such as font size, weight, letter spacing or line height. Every call site does this through a static method named `a` that sits on the text style type itself. The name says nothing, and it is easy to mistake for an instance accessor. We want this copy-with-overrides helper to live somewhere with a clear, readable name, and every screen to use it. Rendered text must look exactly the same afterwards.

This file has many places that derive a text style. Title, subtitle, caption, CTA, price, "what's included", pay-once and benefit-row styles all work the same way. They take a base style from the typography local, such as `((p6_2) composerImpl.u(localTypography)).a` or `a1.j_2.u(composerImpl).i`. They pass it to `d2.t_2.a` with a long list of positional arguments and a trailing integer: 262009, 196601, 262139, 262011, 262137 or 196605. That integer is probably a mask saying which arguments keep the base style's value. For example, the failed and success CTA styles pass `0L` for font size and override only weight and letter spacing. The helper returns a new `d2.t_2`, and the result goes straight into `m6_2.c`, `m6_2.b` or `StyledTextKt.StyledText`.

The problem is readability and where the helper lives. Calling a static `a` on the style class looks like any other one-letter member on that type, so a reader cannot tell it is a copy operation. Other screens use the same pattern: the help center, account, support and FAQ screens. So I want to move every caller to a dedicated holder in the `d2` package whose name says it produces text style copies. The static on `t_2` can then probably be retired. Whether anything else still calls it needs a look across the project before I touch it.

I am keeping the helper's signature exactly as it is: the same parameter order, the same mask, and a `d2.t_2` return value. Another option would be to give it named overloads per use case, or to build styles through an instance copy on `t_2`. Both mean rewriting the argument lists at every call site. Those lists are where a mistake would quietly change a font weight or line height. With a pure redirect, each call site changes only in its qualifier. The declared types such as `d2.t_2 titleStyle` stay, and every argument and mask stays byte-for-byte the same.

The edge cases are all about not disturbing arguments. Some calls pass `null` for the weight slot, such as the benefit style with mask 196605. Others pass `a9.b0_2.E(...)` in the line-height slot with mask 196601, and the help-center note passes a `new i2.m_2(1)` in the font-style position. These must reach the new holder unchanged. In the support screen the calls use the unqualified `t_2` through an import, so the new holder is not found there through that import. I will use the fully qualified name at those sites so I do not depend on imports. The shared `subtitleWeight` variables and the comments about `captionColor` reuse are unaffected.

Other files move over at the same time: the help center, account, support and FAQ screens, all plus whatever else calls `d2.t_2.a`. The FAQ screen is also getting clearer names for its click action and modifiers, along with import cleanup. That is the same readability effort, and its styles use the same helper. Before I remove the old static, a project-wide search for `t_2.a(` has to come back empty.

A test should check that the new helper gives results equal to the old path for the masks in use. One case is a base style copied with mask 262139 and only a weight: it should keep the base font size and spacing. Another is a copy with mask 196601: its font size, weight and line height should all be applied. A screenshot comparison of the failed, success and go-pro screens would confirm that nothing visual has shifted.